Several adapters built on GroupedRecyclerViewAdapter, including the reply list adapter, reach their Context through a field named `e`. Nothing in the name says it is a Context, so the file preview dialog, the file name rows, the network check, the download start and the mobile-data confirmation are hard to read and easy to get wrong when edited. The adapters should use a Context name that says what it holds, the same one in every adapter. Nothing the user sees should change: taps, dialogs and downloads must work as they do now.

Today ReplyListAdapter passes `e` as the Context everywhere it needs one. It goes to FilePreviewDialog, which onItemClick creates on the first tap and then reuses. It goes to each LeftRightText row built for a reply file, to NetworkUtils.getNetworkType, to FileAsyncDownloadBuilder.with, and to DialogUtils.createConfirmDialog inside showDownloadConfirm. It is unclear what `e` means from the name alone. Because DevApplyOrderAdapter and NotifiCenterAdapter also use `e` for their activity starts, dialogs, resource strings and Picasso loads, it is probably a field inherited from GroupedRecyclerViewAdapter and not something local to this file.

I will replace every use of `e` with `mContext`, a plain name that says what it is. I will not add a private Context field to each adapter or pass the Context in by hand. That would leave two names for the same object, and the other adapters would drift apart. Whether `mContext` is already declared where the adapters can see it, or whether the base adapter has to declare it, I still need to check. All three adapters have to move together, and I need to search the project for any other subclass that still says `e`, or the build breaks. Inside showDownloadConfirm the anonymous OnClickListener now reads `mContext`. That works as long as it is a field, which it is for the other uses as well.

Behavior must stay as it is. With a network type of 0 the tap still does nothing and shows no message. A type of 1, or a file that already exists, still downloads at once. Any other type still asks first through the "温馨提示" dialog, where only "继续" starts the download. A test should cover those three paths with the same Context instance. It should also check that the preview dialog is still built only once across repeated taps.